The feedback test confirms that a submitted answer reaches the server, but not that the server's copy comes back. If the local answers are wiped, a sync with nothing to send should restore them and still show them as synchronised. This round trip needs to be covered.

Right now the test signs in, answers the session's feedback, taps submit, and waits until the answer for "1001" reports isSynchronised. That only shows the upload side. The download side, where FeedbackSync pulls the server's answers back into the local store, is not exercised. That path matters when the local database has been cleared, so I want to cover it in the same scenario while the server state is already known.

Just after the upload is confirmed, I will delete every row from the FeedbackAnswers table through EventDataTable.openDatabase(). Then I will run FeedbackSync.getInstance().sync with the callback wrapped in start.await, and require it to report true. An answer that the sync restored should then read as synchronised again. I am using await instead of AppStart.waitFor because the sync reports its result through a callback, and I want that exact result checked, not a polling condition.

Probably worth checking: whether FeedbackAnswer reads from the table on each access, so that the restored row is what isSynchronised sees. The rest of the test, which opens /feedback and taps the completed tab, stays the same. It now also runs against the restored data.